In Copter, the field named thrust does not hold a thrust. It is computed as 2^40 divided by torqueQ, or zero when torque is zero, so it behaves like an inverse of turning resistance. The name misleads anyone reading the rotation code or calling its public getter. I want the field, the getter and the related comments to use a name that matches what the value means. Behaviour must stay exactly the same, including the fault checks and the zero-throttle reset.

Right now Copter keeps an int called thrust next to inertia, torque and angularVelocity. It is zeroed with speed, torque and inertia when throttle is 0. Otherwise it is set to 2^40 / torqueQ when torque is nonzero, and World.fault(2) is raised if the result is not positive while torque is nonzero. The only other use I can see is in the update step: when torque > 0 it feeds angularVelocity += (0L * thrust >> 30), a term that always adds nothing. Nothing here links the value to forward thrust. It is a reciprocal of the torque quantity used for turning, so turnInertia describes it far better than thrust.

This is a pure rename, not a change in how anything is computed. I keep the division, the zero-torque guard, the fault condition and the multiply-by-zero term exactly as they are. I rename the field, rewrite the comment that mentions it, and rename getThrust to getTurnInertia. The javadoc about throttle 0 also lists the field by name, so it needs updating too. I thought about leaving getThrust as a deprecated alias, but a stale name would keep the confusion alive. The field is package-private and the getter is public, so every caller has to follow the new name.

Other code in the project may still refer to thrust or getThrust, so I still need a project-wide search to confirm nothing breaks. A test should check that getTurnInertia returns 0 at throttle 0. It should also check that with nonzero torque it equals 1099511627776L / torqueQ, and that angularVelocity is unchanged by the torque > 0 branch.